At a scenic area the punch-clock (stamp) screen should offer today's clock-in, but it relies on a stored location. Nothing reliably takes a location fix at app start, so the stamp cannot tell that the user is there. Startup should record one fix.

MainActivity's setup initialises EventUtils and asks for permissions via PermissionUtil.getPermission, but it never takes a location fix. Screens like the stamp page read a stored location rather than asking for one. So unless some other screen happened to fetch a fix first, the stamp page probably has no position to compare with the badge's lat, lng and radius, and it won't show today's clock-in. In the tests, a map-guide flow used to bind LocationService by hand. That binding now looks unnecessary for the locked-scenic test, so it can go, though I still need to check what LocationService does for the screens that bind it.

The least intrusive fix is to construct NearbyScenicManager(this) once in MainActivity, right after the permission request, so a single fix gets taken and stored. I'd rather do that than make each consumer request its own fix. I need to check that the manager copes when permission isn't granted yet or no fix arrives. A test should put the user at 西湖 (30.2431,120.15) and open the badge's StampActivity. It should then assert that tv_stamp_state shows today's date, and that after tapping the stamp the clock is kept and tv_delete_clock appears.